KeyboardUtils can only hide the soft keyboard. Chat screens also need to bring up the keyboard for a field, for example when the user starts a reply, and to check whether the keyboard is covering the window. Layout and focus decisions depend on that.

Today KeyboardUtils holds a private constructor and hideKeyboard, which returns without doing anything when the context or view is null. I'm adding the counterpart, showKeyboard. It requests focus on the view first, because showSoftInput does nothing useful for an unfocused view. It then asks the InputMethodManager for SHOW_IMPLICIT. The manager can come back null, so I guard against that.

For detection I could compare the root view's visible frame to its height, but that heuristic is fragile. Other code is moving to WindowInsetsCompat for padding; InsetsApplier, for one, folds the ime inset in when its mode is 1. So I'll read ViewCompat.getRootWindowInsets and check isVisible for Type.ime(). Before the view is attached, the insets are null, and I'll report false in that case. A test should pin down that result for a detached view, and that showKeyboard leaves the view focused.